When a rest or exercise time is picked in the series dialog, the mm:ss shown in the field can be wrong. On devices in time zones whose offset is not a whole number of hours, the minutes are off. The field should show the picked duration the same in every time zone.

In onFechouDialogFragment, the picker result is cast to int and wrapped in a Date, then formatted with a SimpleDateFormat("mm:ss", Locale.US). The formatter has no time zone set, so it uses the device default. The value is meant to be a duration counted from the epoch. In a zone with a half-hour or quarter-hour offset, such as +05:30, the local minutes at that instant are shifted, so 90,000 ms shows 31:30 instead of 01:30. Whole-hour zones hide the problem because mm never sees the hour part.

The smallest fix that fits the existing formatter is to pin it to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) and import TimeZone. Then the epoch offset maps straight to minutes and seconds. I could rewrite it as plain minute and second arithmetic, but that changes more than this bug needs. The existing comment about values of an hour or more still describes what happens after the fix, and I am not changing that here. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as 01:30.